Checked scan models do not have their changed state persisted when they are refreshed. Also, updating state-change flags crashes when a barcode item has no stored KV state yet. Changed models should be saved reliably, and items without a stored state should count as changed rather than fail.

In the refresh loop, a model whose isChecked is true has the flag cleared and its barcode item loaded. The nearby comment says isChecked is cleared before storing, yet nothing saves the model state at that point, so the change is probably lost. I call saveModelState(clm, dbw) before clearing isChecked, so the save runs while the model still counts as checked, within the same database wrapper.

In updateStateChangeFlags, getKvState can probably return null for an item that has never had a state, and modelKvStateAtomicReference.get().id then throws. I make the reference type nullable and compare with a safe call. When the stored state is null, currentState.id differs from null, so the model becomes matched and checked, which is correct for a first state. I prefer this to an early return because it keeps such items in the change path. A test should cover an item with no stored state: there should be no exception, and both flags should be set. A second test should check that a checked model gets saved during refresh.